Several screens keep a field holding a reference to themselves and hand it to the list adapter. The field is named as if it were a list view, for example FactionMemberListView or PartsListView. That misleads readers about what it holds. The name should say it is the activity that owns the list, and it should be the same on every screen.

In FactionViewScreen the public field FactionMemberListView has type FactionViewScreen and is set to this in onCreate. The comment above that assignment explains why: inside the anonymous listeners, "this" means the listener, so the adapter would otherwise not get the activity. The field is later passed as the first argument to SSListAdapter. The code is correct, but the name suggests a ListView. That is confusing, since the actual ListView lives in the field called list. FactionScreen and PartsShopScreen have the same pattern under their own names. Other screens such as CargoScreen and BaseInfoScreen pass mListView, which is probably inherited from SSActivity.

Naming it mListOwner everywhere says what it is: the activity that owns the list. I could pass FactionViewScreen.this directly and drop the field. That would touch more call sites, though, and the field is public, so other code might read it. Renaming keeps the shape the same. Every reference has to move together, including in the shared base class, and that still needs a look. There is no behaviour change, so compiling is the real test.